Several press abilities share one behaviour: a press makes the ability active for its duration, then the cooldown runs. Bracelet reflect, malleability, royal protection and from the deep each carry their own copy of this press and tick logic and take an explicit ability type. That copy-paste tends to drift. These abilities should share one implementation of the behaviour while keeping what they do now.

Right now AbilityBraceletReflect extends ThematicAbility directly. Its constructor takes an AbilityType. Its press override calls super, then, when server-side and getCooldown is at or below zero, it calls setActive for duration(playerEntity). Its tick just calls temporarilyActive. Malleability, RoyalProtection and FromTheDeep carry the same press/tick pair almost word for word. AbilityFistFury already exists in the press package, and I expect it to implement exactly this press-for-duration pattern, so each class can extend it instead of keeping a copy. I still need to check that it fixes the type to PRESS and that its press and tick behave the same, including the client-side guard and the cooldown check. Otherwise the four abilities change behaviour without anyone noticing.

In bracelet reflect, the damage listener stays. Blocking a hit and sending the damage back to a living attacker other than the wearer still depends on isActive. The constructors drop the type argument, so the registry entries become plain constructor references. A test should press once with no cooldown and confirm the ability is active for the duration. It should then confirm that an incoming hit is blocked and reflected, and that pressing again during cooldown does nothing.